The UI tests press buttons with performClick and fill fields with setText. Both work even when the view is hidden, off-screen or has no size. A button or field a real user could never reach can therefore still pass. Tests should touch views only the way a user can, so layout breakage fails the test.

In CustomerBookingTest, the car-type picker flow presses navigationBar.rightBtn and leftBtn with performClick and fills searchEditText with setText. Neither call checks that the view is shown, laid out with a size, or inside the window. The test would stay green if the search button were gone or the field were collapsed. The same pattern runs through the other customer and car-model tests, so the fix belongs in the shared AppTest base. There, a check scrolls the view into sight and fails, naming the view, unless it is visible on screen with a width and height. tap and type build on that check, and click(int) and type(int, …) route through them.

In this file I replace the three button presses with tap and the key text entry with type(key, …). I leave the focus setup and onEditorAction as they are, because they model the IME, not a touch. One edge case needs a look: after the search runs, the picker's right button must still be on screen, or the new check will fail there. The test should still end on SearchCustomerActivity showing 卡罗拉 in the adviser field.